The animation editor's sliders are off. Dragging the loop-animation slider should cover speeds from 0.25× to 4.0×, but it never goes above 1.0×, and most of the bar does nothing useful. Opening the editor on a clip with an existing in, out or loop animation also puts the thumb in the wrong place: it sits near the start of the bar instead of where the saved duration or speed belongs. The slider should cover the full intended range, and its position should always match the stored value, so users can see and change their animation timing reliably.

In onProgressChanged the bar value goes through MathUtils.toFraction against the seek bar's min and max, which gives a value in 0..1. For "Anim Loop" that fraction is then clamped to 0.25–4.0 and used directly as the speed. A 0..1 input clamped that way can only produce 0.25 to 1.0, so the whole left part of the bar maps to 0.25 and the maximum is 1.0×. The fix is to map the fraction linearly onto the range, 0.25 + fraction × (4.0 − 0.25). I keep the outer clamp so a fraction slightly outside 0..1 (from float error or an odd bar value) still lands inside the bounds. The log check after it stays as it is.

syncSeekBar has the reverse problem. For in, out and loop it turns the stored value into a 0..1 fraction, then calls MathUtils.clamp(fraction, seekBar.getMin(), seekBar.getMax()). That clamps a fraction into the bar's range instead of scaling it, so the thumb ends up close to the minimum whatever the saved value is. I need the inverse of toFraction, min + fraction × (max − min). I plan to use MathUtils.denormalize for this. I still need to check that it exists with the (fraction, min, max) argument order and does a linear scale, because MathUtils is not part of this change. Doing the mapping inline would work too, but one helper keeps the three branches consistent.

The forward mapping and the reverse mapping have to agree. A saved loop speed of s gives the fraction (s − 0.25)/3.75 through toFraction, and dragging to that position gives s back. The in and out branches already map forward onto MIN_ANIM_DURATION_US up to the maximum, so only their sync side changes. The existing guard that skips syncing when maxInDuration() or maxOutDuration() equals MIN_ANIM_DURATION_US stays, and it still avoids a zero-width range in toFraction. I'll update the comment in onProgressChanged so it says mapped rather than clamped.

A test should pin down a round trip for each type. For loop, speeds of 0.25, 1.0 and 4.0 should sync to the bar's min, an interior point and the max, and dragging to those points should give the same speeds back. For in and out, a stored duration should put the thumb at the proportional position between min and max rather than at the minimum.